On the affected Android versions, the status bar in screens built on the shared base activity shows the wrong color, not the intended translucent one. Every screen inheriting this setup is affected. The status bar should show the translucent color defined in the app's color resources.

In the block that sets up a translucent status bar, the code calls window.setStatusBarColor with R.color.translucent directly. That argument is a resource ID, but setStatusBarColor expects an ARGB color int. The ID's integer value is therefore read as a color, which gives some arbitrary color instead of the translucent one. The neighbouring call, setBackgroundDrawableResource, takes a resource ID, which probably led to the mix-up.

The fix is to resolve the ID to a color first, using getResources().getColor(R.color.translucent). ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm keeping the plain Resources call because it matches the rest of this activity and works on every API level this branch targets. The flags, background drawable and system UI visibility settings stay as they are. A check should confirm that the status bar color after setup equals the resolved translucent resource value, not the raw ID.